Push notification registration is broken. When the device gets a new or refreshed push token, the app calls a matches-by-day request with the token instead of registering it with the server. Disabling push calls a matches-today request instead of unregistering. As a result, devices never subscribe to push correctly and never unsubscribe. Token refresh and disabling push should call the right push endpoints.

In NotificationsManager, both token paths store the token with setToken and then call RestManager.getInstance().requestMatchesByDay with it. One path is the refresh branch that logs "TOKEN REFRESH" and compares against device.notifications_token. The other is the branch that prefixes "FBC-" to the refreshed token. disablePush, guarded by device != null and device.notifications_enabled, calls requestMatchesToday. Its doc comment describes the same wrong call. The RestManager method names are being realigned with what each request id actually does, and callers in MatchLoader, CompetitionLoader and TeamRepository are being updated alongside. These push calls are wrong in the same way. The fix is to call requestPushRegister with the token in both places and requestPushUnregister in disablePush, and to correct the comment.

The control flow stays as it is. The token still gets set first. In the "FBC-" branch a null token still returns false. disablePush still sends nothing when notifications are already off, and it still does not clear the token. I still need to confirm that RestManager exposes requestPushRegister(String) and a no-arg requestPushUnregister mapped to the right request ids. A test should check that a token refresh sends exactly one register request carrying the "FBC-"-prefixed token. It should also check that disablePush sends an unregister request only when notifications_enabled is true.